Each PIN field on the set-up and lock screens has its own text watcher. These watchers all repeat the same boilerplate and differ only in what happens once the field holds its digit. I want that duplication gone so the "one digit, then advance" rule lives in one place, with no change in behaviour.

Pin2TextWatcher currently implements TextWatcher directly and keeps a public activity field. It has empty beforeTextChanged and onTextChanged methods. In afterTextChanged, when the length is exactly 1, it calls activity.pin3Input.requestFocus(). The other seven watchers are copies of the same body. Each differs only in its action: moving focus to the next field, hiding the keyboard, or calling checkPin(). Leaving the condition in eight places invites drift. I will add one shared base class in app.ui.support that takes a Runnable and runs it when the field holds one character. Each watcher then passes a lambda to super. I am choosing a Runnable over an abstract method because every subclass is a single action. The lock-screen watchers in the listeners package will import the base class.

The length-equals-1 check has to stay exact so that clearing or pasting behaves as before. The public activity field goes away, so I should check that nothing reads it. A test should confirm that the action runs at length 1 and not at 0 or 2.